After deleting a guest, the main guest list can show a blank gap or miss a guest such as Bella Levi, especially once a search is typed. Phone numbers can also appear struck through for guests who are not deleted. Each row should reflect only its own guest.

RecyclerView reuses row views, and this adapter's bind changes some row state only in one direction. A deleted guest (status 6) has its row hidden, and the comment on the new code says so. Nothing in the bind makes the row visible again, so when a hidden holder is reused for a live guest, that guest stays invisible. The phone-round text works the same way: strike-through is added for status 6 but never removed. My fix is to reset both every time in onBindViewHolder. I call setVisibility(View.VISIBLE) early, before any status-specific handling that may hide the row again. I also add an else branch that clears STRIKE_THRU_TEXT_FLAG with a bitwise mask, which keeps the other paint flags intact.

The by-string adapter has the same strike-through problem and gets the same else branch. A test should delete one guest, return to the main list, and check that only the other guest shows. It should then check that the same guest is still listed after a search reuses the rows.